The HTTP service logs every request URL, its params, headers and every response body to the verbose log, even in release builds, because logging is always on. It should log only when the host app is debuggable. Two failures also never reach the caller properly. A response body that isn't valid JSON should reach the error callback as a JSON syntax error, followed by the usual finish call. An upload that names a missing file should report that file-not-found error to the result callback, and should still send nothing. The tests should pin all of this down.

Today MPMHttpService has a static isBeta flag hard-wired to true. Every log call in the service is gated on it, including the print helpers, so URLs, params, headers and full response bodies go to Log.v under LOG_TAG in every build. Release apps leak request and reply content to logcat. The service already has an init(Context) step that must run before any request, so that is where the decision belongs. I'm setting isBeta from the FLAG_DEBUGGABLE bit in the context's ApplicationInfo, with false as the default. I prefer this to reading a BuildConfig constant because this is a library: its own BuildConfig describes the library build, not the host app. The app's debuggable flag follows the app.

Because isBeta is static, calling init again flips logging for every instance. That matches how it already behaves as a static field, and the test depends on it. The test first runs a GET through an app that isn't debuggable and checks that ShadowLog holds nothing for LOG_TAG. It then sets FLAG_DEBUGGABLE on the Robolectric application's ApplicationInfo and calls init again. After that, a POST for Bob should leave "Bob" somewhere in the logged text. Both checks go in the same test, so they show the flag is read on each init and not fixed at class load.

The second gap is parse failure. The existing comment says that in one success branch, an exception from Gson or from onSuccess is caught and printed so that onFinished still runs. So a malformed body probably never reaches the caller's error path, and the caller can't tell a bad reply from an empty one. I want a JsonSyntaxException to reach the error callback, with finished still called afterwards. The renamed test jsonHeaderCookiesAndFailures covers this: the server returns "not json" to a POST, the test waits for two calls, and it checks that the first is a JsonSyntaxException and the second is "finished". I still need to check that every parse site, not just one branch, routes errors this way.

The third gap is upload with a missing file. The current test only checks that the server got no request, and it checks that right after the call returns. So a silent no-op passed, and so did an error that was swallowed. The upload should hand a FileNotFoundException to the result callback. The test now waits for one call, checks its type, then checks that the request count is still zero. It clears calls before the successful two-file upload, so the later assertions aren't off by one.

While in the GET path, I'm also fixing the separator. The code adds "&" when the URL already holds "?", and makeUrl4Get puts its own "&" before each param. That probably produces a doubled ampersand. The code should add "?" only when the URL lacks one and let makeUrl4Get supply the ampersands. With null params, a URL that had no query still goes out with a trailing "?". That edge is worth a test of its own later.

The imports in the test follow from this: ApplicationInfo, JsonSyntaxException, ShadowLog and FileNotFoundException. ShadowLog keeps logs across calls within a test, so the "contains Bob" check is loose on purpose. The empty-log check has to come before the flag is set.